The template API's interface for a parameter's description is being renamed. `TemplateParam` still implements the old `TemplateParamInfo` interface, so it falls out of step with the rest of the element code, where parameters and registry lookups now use the new interface. It needs to implement the current interface so it can be used wherever a template parameter is expected.

`TemplateParam` extends `FlexQueryBase` and declares `TemplateParamInfo, Cloneable`, importing the interface from `com.syrenix.api.template`. Other code now uses `TemplateOptions`: the new `TemplateParameter` implements it, and `ParamList.getParam`, `lookup` and `indexOf` take or return it. If `TemplateParam` keeps the old interface, it stops fitting wherever a `TemplateOptions` is wanted. The simplest fix is to change the import and the `implements` clause and leave the class body alone, rather than adapting the class or folding it into `TemplateParameter`.

Risks: the new interface may declare methods that the old one lacked, or have different signatures, and then the class will not compile. I still need to compare the two interfaces and check other places that cast to or reference `TemplateParamInfo`. A test should confirm that a `TemplateParam` is an instance of `TemplateOptions` and that cloning still works.